In the work order list, a recycled row that was last shown in state 4 keeps its status row and cancel button after it is rebound to an order in a different state. These should appear only for state-4 orders. Otherwise the list shows stale status and a cancel action on orders where they do not belong.

In onBindViewHolder the adapter first forces the device-name row visible. It then switches on this.state, and states 1 to 4 each hide the rows that do not apply to them. There is no default branch, so any row the switch does not touch, other than the device-name row, keeps whatever visibility the recycled holder last had. The new comment states that state 4 shows the status row and the action button. If no other state resets them, then once a holder has been bound in state 4, those views stay visible after it is rebound to a state 1, 2 or 3 order.

The fix follows the existing pattern for the device-name row: set a baseline before the switch. I hide getStatusRow and getActionButton unconditionally, and the state-4 branch turns them back on. I prefer this to adding GONE calls in every other case, because it also covers states outside 1 to 4. I also need to reword the comment about the missing default branch, since those two views no longer carry over. A test should bind one holder in state 4 and then in another state, and assert that both views are GONE. It should also check that a state-4 bind still shows them.